Looking up a swiper callback by listener id in SwiperHandler requires an explicit cast to SwiperCallback every time, because the listener collection on the owner is not typed. This is noisy and lets a wrongly typed entry fail only at runtime. The listener registry should be typed so lookups return SwiperCallback directly, with no behaviour change.

Each callback lookup in SwiperHandler (dealing with the swipe result, dealGetBankInfo and dealInputPwdResult2) calls owner.listeners.get(Long.valueOf(listenerId)) and casts the result to SwiperCallback. The cast is there because the owner's listeners map probably holds raw Object values, or is a raw type. The fix that actually removes the need for it is to declare listeners on the owner with generics, keyed by Long and holding SwiperCallback. Adding a helper that does the cast in one place would only move the problem and would keep the unchecked element type. Once the map is typed, the casts here are redundant and come out. The null checks after each lookup stay, since a missing id still returns null.

The other change is in the owner class, outside this file. There I need to change the field declaration and check every put call so it only stores SwiperCallback instances. Anything that inserts another type will then fail at compile time rather than throw ClassCastException here. Runtime behaviour should not change. The existing flows are enough to check that: a callback registered under an id is still found and invoked, and an unknown id still takes the null branch, which in dealGetBankInfo logs a warning.